The order refund logic keeps its own response parser, separate from the one used for order details. The refund result should be parsed by the shared order-detail parser so there is one place to maintain, and refund handling stays consistent with order detail handling.

Right now OrderRefundBll builds its own OrderRefundHttpResponseParser and keeps it in the field orderRefundHttpResponseParser. It uses that parser for refund responses, probably to build RefundResultEntity and RefundSuccessEntity, and then posts OrderListEvent on the EventBus. Keeping a second parser for the same order area means two places to maintain. I plan to use OrderDetailHttpResponseParser, assuming it holds the refund parsing methods or gets them, and drop the refund-only parser.

I keep the field name as it is and change only its type and what it is built from. That way every call site in this class keeps compiling, provided the detail parser has methods with the same names and signatures. I still need to check that, and add or move any methods it lacks. The other callers of the old parser need a look too, and I should delete the old parser only if nothing else uses it. A test should confirm that the refund success and failure JSON still parse into the same entities as before.